The inner PCM input stream class in SemanticPcmData exposes its teardown method under the odd name release2, even though its own log line says "PcmInputStream.release()" and the outer class uses release() for the same idea. The method should carry a plain, consistent name so callers and log readers are not misled, with no change in behaviour.

Right now the nested PcmInputStream has a method release2() that logs "PcmInputStream.release()", sets inputFinished first so a reader sleeping in read() leaves its wait loop, and then does the rest of its teardown. The "2" suffix is unclear and matches nothing: the log message and the outer class's own release() both use the plain name. The outer SemanticPcmData calls release2() in three places, in cancel(), in the method just after it, and in release(). Each time it first clears endCallback so that ending the stream does not report onInputEnd to the listener. The comment in cancel() also names release2().

I rename the method to release() and update the three call sites and that comment. Keeping release2 and adding an alias would just leave two names for one thing. The body, including the endCallback-null-first ordering at each call site, stays the same, so behaviour is unchanged. I still need to check whether PcmInputStream extends InputStream. If it does, the new name now overrides that base class's release() or close()-style hooks only if such a method exists there. InputStream has close(), not release(), so this is probably fine. I also need to grep for other references to release2 in the project. A test should confirm that cancel() and release() still end the stream without firing onInputEnd, and that a blocked read() returns after release().